In the guide screen's cookie parsing, the array holding the semicolon-separated parts of the cookie string is named just `s`. That makes the version-number lookup harder to read next to `versions`. Give it a descriptive name and keep the behaviour exactly as it is.

The code splits `cookieStr` on ";" into an array called `s`. It loops over it, and for each part that contains "hengYunLifeVersionNum" it splits on "=" and takes index 1 as `newVersionNumber`. The comment above already explains this: the last match wins, and a match with no "=" throws, which the surrounding catch swallows. The single-letter name is the only problem. It sits beside a well-named `versions` array, and a reader has to trace back to learn what `s` holds.

I will rename it `cookieParts` and update every use inside the loop. I am deliberately not touching the logic. I am not guarding against a missing "=", not breaking on the first match, and not switching to an enhanced for loop, because the comment documents the current semantics and this is meant to be a pure rename. Nothing outside the local scope refers to `s`. No test is needed beyond confirming that the same cookie input still produces the same `newVersionNumber`.